The courses list observer no longer matches the fragment and view model it talks to. The fragment now exposes its views through getViewBinding(), with a progress view and a list view, and its preferences through getPrefs(). The view model exposes the saved list state and the scroll holder through accessors. The observer still reaches for the old members and an unclear layout-manager method. It needs to use the current API so it hides progress, fills the list and restores the saved scroll position as before.

Right now onChanged calls fragment.hideProgress(), reads the RecyclerView from getBinding().recyclerView, reads preferences from getPreferences(), and reads scrollStateHolder and listScrollState straight off the view model as fields. The restore goes through layoutManager.F0, a name whose meaning is unclear. The sibling CoursesListObserver is being moved to the same shape: getViewBinding().progress set to GONE, getViewBinding().list, getPrefs(), viewModel.getSavedState() and onRestoreInstanceState. So this observer should follow the same pattern so it stays consistent and compiles against the members that exist now. I hide the progress by setting the binding's progress view to View.GONE, the same way the sibling does it. The saved state comes from getSavedState(), the scroll holder from getLessonCache(), and the restore calls onRestoreInstanceState directly so the intent is readable.

The order has to stay the same. The new layout manager is set before the restore, so the state lands on the manager that is in use now. Progress is still hidden even when the list is empty. The null checks on the saved state and on the layout manager remain. The seven section callbacks and their argument positions to the adapter stay untouched. A test should emit a list when a saved state exists and check that the progress view is GONE, that the list has a fresh layout manager with the restored position, and that nothing is restored when the saved state is null.